The casino's favourites page still shows the lobby's rows instead of its own layout. It should show group tabs, one per casino page, above the player's favourite and recently played games. The page has no casino lobby to fetch those pages through, and today the main view model can only load the pages through a lobby. The tabs need a way to get the same page list, with the same content, the lobby sees.

Right now `loadPages` takes a `CasinoViewModel` and collects `lobby.casinoRepository.getNavigations(GetCasinoNavigations("casino"))`. It casts each emission to a list, keeps only the `CasinoPageModel` items, and maps them inline into `CasinoPageUI` in `pages`. The favourites page has no lobby to pass in. Building a `CasinoViewModel` just to reach its repository would be heavy and the wrong owner. So I'll read the same navigations through `eventsUseCase`, which this view model already holds. I still need to check that its `getNavigations` emits the same stored list.

I'll pull the mapping into one private `pagesOf` so both paths build identical tabs: same fields, and `casinoPageId` and `casinoGameId` both `toInt()`. The new loader reuses `pagesJob` and cancels it first. That way only one collector ever writes `pages`, whichever loader ran last. The tabs read `pages` through a read-only `State` getter, so the composable can't write to it. That assumes `pages` is a Compose mutable state, which the existing `.value` writes suggest. The cast to `List<*>` still throws on a non-list emission, as `loadPages` does today, and non-page items are simply dropped.

The tabs composable, `FavouritesContent` and the casino view model's favourites accessors are changing alongside this. A test should check three things. First, the new loader fills the exposed state with correctly mapped pages. Second, the two loaders produce equal lists from the same input. Third, calling one loader after the other stops the earlier collection from overwriting the result.